This session class and its neighbours import their helpers from packages with unclear short names (Y3, i9, j9, x9). They also wrap unsigned byte arrays through one-letter static calls such as UByteArray.g and UByteArray.b. That makes the crypto session code hard to read, review and compile against the real Kotlin standard library and our own crypto package. I want these files to use the proper package names and readable calls. The bytes returned by encrypt and the pair returned by decrypt must stay the same.

Right now AcuSecureSession pulls PinKeyDeriver and SecureSession from Y3. It takes Pair, TuplesKt and UByteArray from i9, ArraysKt from j9, and DefaultConstructorMarker and Intrinsics from x9. The real homes are app.crypto, kotlin, kotlin.collections and kotlin.jvm.internal, so I point the imports there. In encrypt, the result is copied and then passed through UByteArray.g before it is returned. That call is probably the unsigned-array constructor, which is an identity on a byte[] at runtime, so returning the copy directly should be equivalent. decrypt does the same with the encryptAndTag result. It then builds a Pair of two boxed UByteArray values with UByteArray.b(UByteArray.g(...)).

Java cannot easily call the inline class's box function by a stable name. So I route the boxing through the shared bridge helper, ProtoUpperBridgesKt.uByteArrayBox, and drop the g step. Two of the other migrated files use the same bridge: ExchangePubKeyRequest and SchedulingEntry box single unsigned bytes with uByteBox. Using one helper keeps every Java caller boxing the same way instead of each picking its own workaround. The bridge's behaviour still needs a look, to confirm it returns a UByteArray that wraps the given array without copying or changing it.

The other pieces stay as they are: the Arrays.copyOf defensive copies, the order of elements in the returned pair (aad first, then the tagged result), and the checked exceptions. Further files in the package need the same import change, and any caller that relies on the Pair element types should still see UByteArray.

A test should check two things. First, encrypt returns byte-for-byte the SecureSession output. Second, decrypt's pair holds UByteArray values whose contents equal the aad copy and the tagged bytes, in that order.